The mPassbook screen does not populate the journal number or transaction type for passbook entries. As a result, the credit-only and debit-only filters come up empty or misbehave, even when the account has both kinds of transactions. Passbook entries should carry these values from the server response, so users can see complete entries and filter by credit or debit reliably.

Right now `MPassbookFragment` builds each `TransactionDataClass` from the response items by reading `std.journalNumber` and `std.trnType`. The CR/DR filter then decrypts `tdc.trnType` and compares it case-sensitively against "CR" or "DR". The likely cause is that these camelCase property names do not match the keys the server sends, so the deserializer leaves them unset. An unset type means nothing ever matches "CR" or "DR", and decrypting a missing value probably fails outright.

I could keep the camelCase names and add serialized-name annotations to the models. Instead I am renaming the properties to `journal_number` and `trntype` so they line up with the payload directly, and I am using the same names in both the response model and `TransactionDataClass` for consistency. That means the model classes, and any adapter or view code that reads these fields, have to change with it; I still need to search the rest of the project for leftover references. The filter logic, including its case-sensitive comparison, stays as it is. A test should deserialize a sample response and check that both fields are filled. It should also confirm that filtering returns exactly the credit entries for "CR" and the debit entries for "DR".